Several camera-screen tests enable settings such as soft face mode, flash mode or the gallery by calling init first and then writing through Prefs. Tests should seed these settings as the config server would deliver them, without the extra init call.

Today each settings-dependent test calls host.init() only so that Prefs.writeValue can be used. Then it writes keys like configure_soft_face, flash_mode, default_face_camera, enable_camera_switch or use_gallery. After that, host.capture or host.init().CaptureFaceImage runs init again. The first init exists only to make Prefs usable, which is probably why it is there. The test does not follow the path real settings take, which is init's fetch writing into the app's preferences. I would rather have one helper on Host that puts a string straight into the "RFTDATA" shared preferences on host.activity and commits it. Then tests read as "the server sent this setting" and need no init beforehand.

The same change applies to the face, document and screen test classes. I still need to check that init's fetch does not overwrite these keys when it runs afterwards, because each test now seeds values before init. The existing assertions should stay as they are and catch that. These include the "Face Not Detected" message, the hidden btn_result_take_new, the visible galleryButton and the camera id from ShadowCamera.